When adding a family member, the app asks the server whether a fully typed phone number may be added. If the server answers with code 115, the user should see the server's own message and the submit button should be inactive. Today the user sees a generic "already registered" toast instead, and the submit button can still be pressed.

Once a full-length number is typed, the fragment sends the mobile and companyId to the presenter. The presenter passes the whole RuleBean to requestSuccess only for code 0. It groups 115 with 1, 116, 117 and 118, which all show one fixed toast. So the fragment's 115 branch never runs. Even if it did, that branch only swaps the background to common_fam2 and leaves the button clickable, so the look and the behaviour disagree.

I will move 115 next to 0 in the presenter so the fragment receives the bean. In the fragment, the 115 branch will also call setClickable(false). I also need to check that the code 0 branch makes the button clickable again, or a number that was once rejected keeps it disabled. The request map becomes TreeMap<String, String>, probably to match what the presenter's check method now takes; that still needs a look. A test should pin down that code 115 shows the server message, sets common_fam2 and leaves the button unclickable, and that 1, 116, 117 and 118 still show the generic toast.